The sugar cane step in Inf415Populator, like the same step in the other populators, copies the patch height into a second local, `sugarY`, that never changes and adds nothing. Readers have to check that the two values stay equal. The cane placement should read the patch height directly. Placement behaviour and the generated worlds must stay exactly the same.

Inside each of the 20 attempts, the loop picks `sugarX` and `sugarZ` by shifting `patchX` and `patchZ` by up to 3 blocks either way. It then sets `sugarY = patchY` and never reassigns it. The placement loop reads and writes `chunk.getBlock(sugarX, sugarY + offset, sugarZ)`. It checks for air, cave air, water or fire and sets `SUGAR_CANE` with physics off. Only X and Z are randomised, so `sugarY` is just an alias. I will drop it and use `patchY + offset` in all five `getBlock` calls. I am not touching `sugarX` or `sugarZ`, because they really differ from the patch centre.

Inf227, Classic, Beta and Alpha have the identical block, so I will make the same edit in each. In Alpha the patch height is named `y`, so there it becomes `y + j`. Nothing about the random draws changes. The same `random` calls happen in the same order, the same checks run, and out-of-chunk reads still throw and get swallowed by the inner catch. World output for a given seed should therefore be unchanged.

The test I would keep is a seeded generation comparison. For a fixed seed, the sugar cane positions and column heights should match the output from before the edit in every populator.